The sleep and sport screens hard-code the same magic numbers in many places: a 365-day history window for daily pages, 24 months and 48 weeks for the other ranges, and default targets of 8 hours of sleep, 8000 steps and 30 minutes of long-sit. When one of these values changes, every copy has to be found and edited by hand, and missing one makes the screens disagree. Each value should be defined once and shared. Behaviour must stay exactly as it is today.

In the daily sleep fragment, the date for a page is found by moving today by (index - 365) + 1 days. That makes index 364 today and index 360 four days earlier. The target sleep is read from SPUtils under "target_sleep" with 8 as the fallback. Both the chart setup and the data query repeat the 365. The same 8 appears in SleepFragment, SleepWeekFragment, SleepMonthFragment and UserInfoFragment. The sport day screen repeats 365 and the 8000-step default. The week and month screens use 48 and 24 in the same role. Each literal is a separate copy, so it is easy for them to drift apart.

I will add a shared Constant class with MAX_DAY, MAX_WEEK, MAX_MONTH, DEFAULT_SLEEP, DEFAULT_STEPS and DEFAULT_LONG_SIT. Every call site will import it. I prefer this to a static field on each fragment, because those fields would only move the duplication around. MAX_DAY has to be 365 and DEFAULT_SLEEP has to be 8, or the day offsets and the fallback targets would change. While working on the week logic, I will also replace the bare `day == 1` check with Calendar.SUNDAY, which means the same thing and is easier to read.

The `index == 364` test for the "today" title stays a literal here, so it is still tied to MAX_DAY only by convention. A test should check that index 364 still maps to today and index 360 to four days earlier. It should also check that a missing "target_sleep" still reads as 8 hours and a missing "target_steps" as 8000. For weeks, index 47 should still map to the current week.